When a shop favorite toggle fails on the home shop loop widget, the favorite count shown next to the shop stays at the value it was changed to on tap, even though the favorite never happened. The same goes for an exception in the request. The count should return to its previous value so the widget does not show a wrong number.

Right now the tap on the favorite button changes the collection count right away. When the request fails, onToggleFailed only clears the shop's checked flag and leaves the icon, the text and the count alone. Because the count was already changed, the widget ends up showing a count that does not match the server. The callback also has no handler for onResultExcepiton (the name's spelling is unclear, but I have to match it as written), so an exception gets no cleanup at all. I'll override it and route it to onToggleFailed(null).

To undo the count, onToggleFailed needs the count TextView, and it only has a handle to the fav text view. So where countText is looked up, I set it as the tag of favText, and on failure I call updateCollectionCount(shopId, !favorite, countText) to apply the opposite change. I skip this when reloadGoodsGropu is true, probably because the group reloads anyway. I also check that the tag is a TextView first, which guards against any view whose tag was never set.

A test should check three things. A failed favorite and a failed unfavorite each put the count back to its old value. An exception does the same. With reloadGoodsGropu set, the count is not touched.